Tapping the building field in the user data screen to open the building picker fails or crashes. The code casts the stores or buildings list to a single Parcelable, which a list is not. The picker should open with the full list of stores or buildings.

When the building field is tapped, the handler in UserDataFragment opens BuildingsActivity. It passes either `stores` or `buildings` by casting the list to `Parcelable` and calling `putExtra`. A list type is not a Parcelable. The cast probably compiles only because the declared type is an interface, so it fails at runtime with a ClassCastException. That explains why the picker never opens. The fix is to send the data as a parcelable array list using `putParcelableArrayListExtra`. That call needs an `ArrayList` of a Parcelable type, so I wrap each list in a new `ArrayList<Commerce>` or `ArrayList<Building>`. Copying also keeps the code correct if the field holds some other List implementation.

This depends on `Commerce` and `Building` implementing Parcelable, which I still need to confirm. The `android.os.Parcelable` import becomes unused and can go. The null checks stay as they are, and an empty `buildings` list still opens the screen. BuildingsActivity probably has to read these extras with `getParcelableArrayListExtra` under the same `STORES` and `BUILDINGS` keys, so I should check how it reads them now. A test should tap the field in both branches and confirm the activity receives a list with the same elements.